MyMatchsActivity's share flow carries unnecessary casts. clickShare casts mContext back to MyMatchsActivity just to get a fragment manager, which only works as long as mContext really is this activity. The share title casts video_author to UserBean to read the nickname. The same pattern appears in sibling screens that show match and rank data. The share behaviour should stay exactly as it is: same dialog, same title, description and image. The code should read directly and stop relying on assumptions the documentation has to warn about.

Right now clickShare stores the chosen MyMatchBean and then opens WorkPageShareDialogFragment2 through ((MyMatchsActivity) mContext).getSupportFragmentManager(). The Javadoc even admits that "the cast assumes mContext is this activity". clickShare is an instance method of the activity itself, so its own getSupportFragmentManager() is the manager I want. Going through mContext adds a cast that can only fail, and calling the method directly removes both the cast and the caveat in the comment. The same direct call fits the sibling activities, MatchDetailActivity and MatchAreaRankActivity, which have the identical pattern.

In shareVideoPage the title is built from ((UserBean) myMatchBean.video_author).nickname. The cast only makes sense if video_author is declared more loosely than UserBean. I'm dropping it and reading video_author.nickname directly, which probably means that field now needs to be typed as UserBean in MyMatchBean; I still need to check that. The rank screens use the same cast on video_author_info and user_info, so their declarations need the same check. Once no cast remains in this file, the UserBean import here is unused and goes. The inline comment about the cast goes too, and only the note on how sort becomes the rank text stays.

Behaviour must not move. The null guard on myMatchBean, the mShareVideoBean snapshot, the "哈喽，…在赛吧参加…》比赛" title and the "ta的排名是第N名" description all stay the same. A null video_author would still throw exactly as before. A test should open the share dialog from clickShare and check that the built ShareData has the author's nickname in the title and the sort value in the description.